The signup details view model that backs the create-company step uses misleading names. Company name, email, phone and dialing-code text live in fields called firstName, lastName, email and phone. The location's values live in city, county, postcode and mobile. The company and location addresses are called homeAddress and workAddress. The analytics service is called addressFinder, and methods named fetch… actually save. Today only a long comment in the fragment explains this mapping, and that makes the code easy to misuse. Every name should say what it holds or does, with no change in behaviour.

Right now the view model reuses person-style and postal-style names for company and location data. firstName, lastName, email and phone hold the company's name, email, phone and dialing-code text. city, county, postcode and mobile hold the same four values for the location. homeAddress and workAddress are the company and location addresses, and street and addressLine hold their multi-line text. dialingCode and alternateDialingCode are the company and location codes. The AnalyticsService field is called addressFinder, and lookupAddress only calls trackLocationCreated on it. fetchCompany, fetchLocation and fetchUser set loading and then call update paths: companyRepository.fetchCompanyForUser, locationRepository.updateLocation and userRepository.updateUser. In buildLocation a comment has to explain that the location's name, email and phone come from city, county and postcode. The fragment's class comment carries the same key.

The cause is plain naming drift. The fix I want is a rename, so each identifier says what it holds. The data becomes companyName, companyEmail, companyPhone and companyDialingCodeText, plus companyAddress and companyAddressText. The location gets the matching set, along with companyDialingCode and locationDialingCode, and the service becomes analyticsService. The methods become trackLocationCreated and updateCompany, updateLocation and updateUser. I could keep the old names and add more comments, and the fragment's comment already tries that. But it means every caller has to carry the mapping in their head, and the comments can fall out of step with the code. Renaming removes the need for the mapping comments entirely, so I drop them rather than reword them.

Behaviour must not move. getCompanyDialingCodeText and getLocationDialingCodeText still strip parentheses on read, and the stored value keeps them. setCompanyAddress and setLocationAddress still require a non-null address and still mirror its formatMultiLine output into the matching text LiveData. The loading wiring in the constructor is untouched. buildLocation still reads the location dialing code's dial value when the phone is non-empty, and I only update that comment to use the new name. updateCompany keeps calling companyRepository.fetchCompanyForUser, because renaming the repository is outside this file's scope. I also update the class comment so the list of methods that need setUser first says updateUser.

Several other places depend on these public names. CreateCompanyFragment calls getFirstName, setDialingCode and setAlternateDialingCode, plus probably the fetch methods and lookupAddress. Those calls, and its class comment, have to follow. The binding class reads the public LiveData fields directly, for example viewModel.street behind the nameInput listener and viewModel.lastName behind emailInput. Those references and the listener names need renaming too. The layout XML expressions that reference the fields probably need the same update, and I still need to look at them. The injection factory names its provider after the constructor parameter, so addressFinderProvider becomes analyticsServiceProvider.

Because the fields are public LiveData bound by name, a missed reference in a layout would surface at build time rather than silently. Still, I'll search for every old identifier afterwards. The names are generic (email, phone, city), so matches outside this feature have to be left alone.

Tests should pin the mapping the rename makes explicit. buildLocation should put locationName, locationEmail, locationPhone and locationAddress into the Location. It should also set the country dialing code from locationDialingCode when a phone is given. The dialing-code text getters should strip parentheses while the LiveData keeps the raw value. Setting an address should update the matching text field. A binding-level check that typing into nameInput and emailInput lands in companyAddressText and companyEmail would catch a crossed wire in the renamed listeners.